The booked-order page presenter is wired to the wrong things. Confirming the call dialog dials the order's address label instead of the company's phone, and the company-name flag follows that label too. The note-to-driver row is driven by the presenter for the note-editing page. The pickup date and time are read as preformatted strings, although the order now stores a single timestamp. Many calls use names the base class, fares model and order wrapper no longer offer. The page should dial and flag on the company phone, show a read-only note row, and format the pickup time itself.

Today `BookingPresenter2` builds its child widgets and feeds the view through names that no longer line up with the rest of the project. The clearest user-facing problem is in `handleDialogAction`: when the "confirmCallDialog" call button is pressed it reads `order.getAddressLabel()` and passes that to `getView().call`. The comment even admits it uses the address label as the number. `updateCompanyName` does the same thing, deciding the second argument of `setCompanyName` by whether the address label is non-null. Both should look at `getCompanyPhone()`, so the call goes to the operator and the flag reflects whether there is a number to call.

The notes row is the other real bug. `notesWidget` is a `NotesPresenter`, which belongs to the page that edits the note. On a booked order I only want a row that shows the "message to driver" label and the note. A separate `NotesRowPresenter` built on `PresenterBase` is the better fit, rather than bending the editing presenter to do both jobs. I pass `showEmpty` as true so the row stays visible with no note, the same way the vehicle row is forced visible. `BookingView` needs a `getNotesView()` returning a `PresenterView` for it to bind to.

The pickup date and time also change shape. The order now exposes `getPickupTime()` as a `Long`, so I format date and time myself through `getDateFormatter()`. If the timestamp is null, both strings become null. I keep passing them to `logViewCall` and `setPickupDateTime` as before, so the view has to accept nulls there.

The rest is bringing the presenter in line with the APIs it depends on, and I want to keep behaviour as it is. `getFaresModel()` becomes `getModel()`. The model's offer and service-space sources become `getCoupons`, `getWallets`, `getCouponsStream`, `getRemovedCoupons`, `observeWalletAdded` and `observeWalletRemoved`, and subscriptions are registered through `addRequests` instead of `bind`. The seeding order stays: the sets are filled first, then the streams are subscribed. The doOnNext-before-mutation quirk is untouched, so a refresh can still show the previous state. On the order side, the offer id comes from `getPromo()` and the order's own payment methods from `getPaymentTypes()`. These still take precedence over the company defaults, and the display string now comes from `OrderFilter.filter` with `getStrings()`. Waypoint presenters take a `ComponentFactory` over `getEnvironment()` instead of a waypoint formatter.

The view lifecycle overrides become `attachView`/`detachView`, calling super directly without the `PresenterView` cast. Child widgets receive their sub-views through `setMap`, with null on detach. Status changes call `reset()` rather than `refresh()` on the vehicle and payment widgets. The call button's first constructor argument changes from a lambda that dismisses the dialog to one returning `getCommonStrings().call()`, probably the button label. The actual dial still happens in `handleDialogAction`. I still need to check that each renamed method exists with these exact signatures on the model, the order wrapper and the widget base classes.

Tests should pin down a few things. Pressing the call button in "confirmCallDialog" must dial the company phone, not the address label. The company-name flag must be true exactly when the company phone is non-null. A null pickup timestamp must give null date and time, and a set one must give the formatter's output. The note row must be visible with the message-to-driver title even when the note is empty. Detaching must clear all five child views. A discount test should confirm that `getPromo()` still selects the last matching coupon.